In the messaging service's message handler, the value read from the push payload's "url" key sits in a local named `id`, and it is passed on as the dashboard's "url" extra under that name. The name misleads readers into thinking it is an identifier. It should be named for what it holds, with no change in behaviour.

When a message arrives, the handler pulls title, message, image and "url" from the data map, downloads the image, and builds an intent to `FunnyDashBoard` that carries the "url" value as an extra. The local holding that value is called `id`, but nothing treats it as an identifier. It is the payload's url string, and the dashboard reads it under "url". The mismatch is only a naming problem, so renaming the local to `url` is the whole fix. I'm not touching the key strings. The extra key and the payload key must stay "url", because the dashboard and the sender depend on them.

The null case is unchanged: a message without a "url" key still puts null into the extra, as the comment says. Nothing else in this method needs to change. A test could post a data message with and without "url" and check that the extra arrives with the same value, or null, as before.